In TextSegmenterCallback, the API level check compares against a bare 34, and the loop variable for each platform sequence is named just `str`. Both are hard to read. Make the version gate and the sequence handling read clearly without changing what the loader does on any device.

The callback loads platform sequences through PlatformSets.load() only when Build.VERSION.SDK_INT is at least 34, and uses an empty set otherwise. It then turns each int[] of codepoints into a String. That string goes to a SequenceCollector and through builder.process once, with the arguments 0, its length, 1 and true. The literal 34 hides which release it means. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the same value, so the >= condition and the fallback stay identical. The nearby comment already explains the API 34 cutoff.

I'll rename `str` to `sequence`, which is what the comments call these strings. The process call and its arguments stay the same, and so does the isEmpty guard. This is only a readability cleanup. A test should confirm that the processor sees the same sequences on API 34 and above, and none below it.